The FI_BAS tests check whether the bottom sliding pane is open by asking the host window about panel slot 2. That ties the tests to a numbered slot on the host instead of to the internal window under test. The tests should instead check whether the pane's own view is actually on screen, the same way the other pane tests do.

Right now the FI_BAS tests call hote.isPanneauVisible(2) on the host window opened from mWD_MENU7_GSMAG_CMDE_MAJ_G2. They do this after swiping it with Gravity.BOTTOM, after clicking bt48 to close the pane, and after swiping again. The index 2 is a magic slot number. The assertion says nothing about GWDFIFI_BAS f, which the test already fetches with getFenetreInterne("FI_BAS"). Article, Contrat and Commande are moving to p.getVue().isShown() on the pane itself. The Contrat and Commande tests already used that check in places, so using it here keeps the suites consistent. It also drops reliance on isPanneauVisible, which probably has to stay working until every caller has moved off it.

I plan to assert on f.getVue().isShown() at each of the three spots and keep the rest of the flow as it is. One edge case is that isShown() is true only if every ancestor is visible. That is the meaning I want: the pane is really visible after a swipe and hidden after bt48. The reopen sequence should pin down both the true-after-swipe and false-after-close transitions on the pane itself.